The feed's leaderboard sheet and its "more" sheet are each implemented twice in the comments package. The copies clash: two top-level definitions of the report reasons list and of the option row share the package, so the module does not build. The other copy also reads player name and stats from the wrong object. There should be one implementation of each sheet, and the build should work again. Behaviour must not change: the leaderboard keeps best, rank, the editable player name, Challenge and retry, and the "more" sheet keeps report, copy link, share profile and open profile.

Right now this file carries its own full `LeaderboardSheet`. It loads the board in a `LaunchedEffect` keyed on the game id and a retry counter, and shows best and rank, a name editor through `PlayerNameDialog`, a Challenge button that is disabled when best is 0, and the rows. The file also has its own `MoreSheet`, with `reportReasons` and `reportOptionRow` declared at top level. The report-dialogs file in the same `app.comments` package already has `showPostReportDialog`, its own `reportReasons` and its own `reportOptionRow`. Two top-level declarations with the same names in one package conflict, and that alone stops compilation.

The copy in the report-dialogs file is the one I keep, because it already splits the sheet into content builders that `app.dialogs`, `app.leaderboard` and `app.widgets` reuse. It does not compile as written, though. It reads `playerNameFlow` and `statsFlow` from `user.api`, but they belong to `userStore`. It reads `stat?.score`, while the old sheet used `best`. It uses a typography field called `i` where it should use a real style. It also holds the load state as `mutableStateOf<Any>` with a `LeaderboardLoading` marker that does not exist yet. I fix those reads to use `userStore` and `best`, and I type the state as `LeaderboardState`. A game with no stats entry still falls back to 0.

I keep `LeaderboardState` as a sealed interface, but `Loading` and `Failed` move out to top-level `LeaderboardLoading` and `LeaderboardFailed` objects. The other files can then name them directly, and a `LeaderboardLoaded` typealias covers `Loaded`. Callers elsewhere may still write `LeaderboardState.Loading`, so a companion object keeps those names pointing at the same instances. They are data objects, so equality matches in `when` branches still work, but I should check any `is` checks against the nested names. I also considered deleting the other copy and keeping this one. That would orphan the new content builders and `ConfirmNameButton`, which take over the player-name OK button with the same trimmed 2..20 rule and the same `UiActionTask(5, …)`.

`LeaderboardSheet` stays as a thin wrapper that calls `showPostReportDialog`, so `FeedPager` and anything else that calls it stay the same. `FeedSheet.More` now goes to `showProfileDialog`. That call no longer passes the view model, because the reasons content gets the events recorder from the application graph. The fourth argument is an empty lambda, which is probably the report callback, and I need to check its signature. After this, the `Toast`, `ContentCopy`, `Person`, `Share` and `UiActionTask` imports are no longer used here.

There is one visible difference to weigh. The surviving `reportOptionRow` uses `titleSmall` where the removed one used `bodyLarge`, and its default colour comes from an expression whose meaning is unclear. I should compare both against the current look before I settle on them.

A test should check these points. The leaderboard shows "—" for best when there is no score and for rank when there is no board, and Challenge stays disabled when there is no score. Tapping the failure text reloads the board. The name OK button is enabled only for trimmed lengths from 2 to 20, and the input is capped at 20 characters. In the "more" sheet, Report opens the reasons list. A reason records a "report" event whose reason is the resource entry name, shows the thanks toast and closes the sheet. Share profile and the @handle row each close the sheet, and the handle row then opens the creator.